The methods on the AuthGateway interface have names that don't match what they do. signIn sends a verification code, signUp binds a phone, refreshSession performs SMS login, updateProfile logs in with a password, verifyCode does WeChat login, and resetPassword does one-click login. Anyone reading or calling the gateway is misled. Each method should be named for the operation it actually performs.

Right now the AuthGateway methods carry names unrelated to their behaviour. The delegate shows the real mapping: signIn forwards to authService.createVerifyCode, signUp to bindPhone, refreshSession to smsLogin, updateProfile to loginWithPassword, verifyCode to wechatLogin, and resetPassword to oneClickLogin. AuthRepository already exposes the correct names (bindPhone, sendVerifyCode, smsLogin and so on), but inside each one it calls a mismatched gateway method. That makes the code hard to audit. For example, resetPassword sits right next to resetPasswordWithCode while doing something entirely different. I plan to rename the six interface methods so they match the repository names: sendVerifyCode, bindPhone, smsLogin, loginWithPassword, wechatLogin and oneClickLogin. signOut and resetPasswordWithCode already describe what they do, so I'll leave them alone. I considered adding correctly named aliases instead, but that would keep the misleading names alive.

Parameter and return types stay the same, so only names move. AuthGatewayDelegate's overrides and the authNetworkDataSource calls in AuthRepository have to be renamed together with the interface. Any other implementers or callers, including test fakes, probably need the same update and still need checking. A test should confirm that each repository function reaches the matching service call, for instance that oneClickLogin ends in authService.oneClickLogin.